Other screens talk to the search controller using their own names. They set the tab strip or the title, the top margin, the content or move container, a fake view, the search tags layout and the animation type. They also read the search status or type and ask to exit or reset search. SearchControl has none of these methods, so those screens cannot drive it. They should work against the existing behaviour without being rewritten.

SearchControl already has the real operations: setHeaderView, setExtraMargin, setContentView, setTagsLayout, setMode, getState, exitSearchState and getSearchTag. It also keeps a list of views that fade, mFadeViews. The callers simply use other names for these: the tab layout or title above the list is the header that moves away, the top margin is the extra margin, and the content layout or move container is the content view. I'll add thin forwarding methods under those names instead of renaming the existing ones, so current callers keep working and the behaviour stays in one place. A comment will say how the names map.

Two cases need care. The fake view has no counterpart, but it should fade out like the other fade views, so setFakeView appends it to mFadeViews. It skips null and skips a view already in the list, so calling it twice does not fade the same view twice. resetSearch and exitSearch both map to exitSearchState, and getSearchType and getCurrentSearchType both return getSearchTag. Tests should check that each alias reaches the same state as its target and that a repeated setFakeView leaves one entry.